Two recording behaviours have no test coverage today. The recording bar should show a running clock of elapsed time, formatted like "● 00:01:02". Ending a meter session through the end button that session shows should stop the recording. The recording should then be stored as finished, with an end marker labelled "Messsitzung beendet". A later change could break either behaviour without any test failing. The existing archive tests should check both.

The first test starts a recording, runs the looper, logs an event and ends it, but it never checks what the recording bar shows. The bar's clock counts wall time, and the test looper does not advance that, so after run(3) the bar would read almost zero. To get a stable, meaningful value I move hub.recordingStart back by 62 000 ms right after starting. Then I assert that the screen texts contain "● 00:01:02". The real time spent in the test adds a little, probably well under a second, so the displayed value should still land on 62 seconds. I pass the screen texts as the failure message so a mismatch shows what the bar actually read.

The channel-selection test currently loads the measurement while it is still active and only checks the device list. I want it to go through the real end path of a meter session. I capture the id from hub.recorder.activeRecording first, because the active recording is probably cleared once it ends. Then I trigger the session's end action with new RefreshCallback(activity, 18); what the 18 selects is unclear, so I need to confirm it is the meter-session end action. I confirm the dialog's positive button labelled "Beenden" and assert the recorder is no longer recording. Finally I load the stored measurement by id and pin down status "finished", the single selected device, and a first marker labelled "Messsitzung beendet".